The network speed reading is wrong on its first emission. Because it emits immediately and nothing has been recorded yet, it reports the device's entire running total of received bytes as though it were one second of traffic. The first value should reflect only data received since the utility was created.

NetSpeedUtils emits through Observable.interval(0, 1, TimeUnit.SECONDS), so the first tick fires right away. The speed is worked out against lastTotalRxBytes, which starts at 0. On that first tick the difference is the whole cumulative receive count, giving a large spike before readings settle. The doc comment even says it reports the whole running total. The fix is to seed lastTotalRxBytes with getTotalRxBytes() when the object is constructed, so the baseline is the real total at creation.

Another option is to skip the first emission or change the initial delay to 1 second. But that changes when subscribers first hear anything, and seeding the field keeps the timing the same. Property initialisers run in declaration order, so getTotalRxBytes() must not depend on fields declared after lastTotalRxBytes. It probably reads traffic stats through the context passed to the constructor, which is available at that point, but I should check that. The comment needs updating to match the new behaviour. A test should confirm the first emitted value is small, near zero, rather than the cumulative total.